The restore screen has been reworked, and the listener for its "restore from where?" choice no longer matches the activity it drives. It should work again: choosing Dropbox checks for a stored access token, and choosing the sdcard lists the local backups before the backup-choice dialog opens.

Right now the listener reads the access token through `activity.preferences`. On the sdcard branch it fills `activity.backupFiles` from `activity.getBackupFiles()`. The reworked restore activity no longer has those members. It keeps its SharedPreferences in `prefs`. It holds the local backups in `localBackups`, an `ArrayList<File>`. It builds that list with `findLocalBackups()`, which returns this app's backups newest first, or an empty list when the folder is missing. So the listener just has to point at the new names. I could put aliases for the old names on the activity instead, but that would keep two names for the same state, so I'm following the activity's naming.

The behaviour stays the same. With no token, dialog 4 is shown. `prepareLocalRestore()` still runs first. The list is still assigned before `showDialog(3)`, so the dialog opens with it ready. Because `findLocalBackups` returns an empty list rather than null when there is no folder, dialog 3 probably needs no null check. A test should cover two things. Picking the sdcard fills `localBackups` before dialog 3 is shown. Picking Dropbox without a stored token in `prefs` shows dialog 4.